The NoClip punishment commands for 5, 10 and 15 violations fire at the wrong times. Today any player in the options set who sits at one of those counts triggers the configured command on every move, even if NoClip never flagged them on that move. A server can end up running a kick or ban command many times over, or against someone whose count came from elsewhere. Each threshold command should run once, when a NoClip flag raises the player's count to that exact number, for both Type A and Type B.

Right now the Type A move handler checks `Main.options.contains(p)` and then, inside that, checks `Main.noclip.contains(p)`. Only the inner branch builds the flag message, calls `Check.onFlag`, rolls the move back with `e.setTo(e.getFrom())` and calls `ViolationManager.addViolation(p)`. The three `getViolations(p) == 5/10/15` checks sit outside that inner branch but still inside the options check, so they run on every move by an options player, flagged or not. The existing comment even says so: the threshold commands still run for any player in `Main.options`. The Type B block further down has the same shape.

That is the root of the problem. A move event fires constantly, and nothing changes the count between moves unless a flag happens. A player resting at exactly 5 would therefore have the `NoClip.VLs.5` command dispatched on each move until their count changes. A player who is not in `Main.noclip` at all can also trigger NoClip's commands just because their count reads one of those numbers, probably because it rose through some other path. Neither is intended.

The simplest fix the code itself points to is scope. I move the three threshold checks inside the `Main.noclip.contains(p)` branch, directly after `addViolation`, and do the same for Type B. The equality test then runs only on the move that just raised the count. Each threshold fires once, as the NoClip flag lifts the count onto it. I considered tracking the last threshold fired per player, but that adds state for a problem that goes away once the checks move into the branch. I also considered changing `==` to `>=`, but that would make the repeat firing worse. I also update the comment over the branch so it no longer describes the old behaviour.

On edge cases: because the check is an exact match right after the increment, if the count were ever raised past a threshold by something other than a NoClip flag, NoClip will no longer catch up and fire for it. That seems correct, since the command belongs to this check. The flag message is still built before the increment, and the `TypeA`/`TypeB` config checks that follow keep their current position. The AirMove, Freecam, ElytraFly and NoFall handlers share this pattern, and in some of them an early `return` after the flag skips the thresholds on the flagging move. They need the same treatment so the commands behave the same across checks. I'll go through each and probably any further check classes with this layout.

A test should pin down four things. First, a player in options but not in `Main.noclip`, with a count of 5, moves and no command is dispatched. Second, a player in both sets whose flag raises the count from 4 to 5 gets the `NoClip.VLs.5` command exactly once. Third, the next flag, from 5 to 6, dispatches nothing. Fourth, the same holds for the Type B path with its own flag condition.